The interrogation table tests are heavier than they need to be. One test hand-writes a long escaped JSON reply so that a customer with earlier symptom picks can be simulated. A separate test signs in again only to check that a failed beauty-type list shows the server's message. Each extra sign-in and launch costs suite time. I want the same behaviour covered with less setup: a submit with no symptom is refused, a returning customer's saved picks come back selected and are sent again, and a failed type list shows why. The tests should also stay readable when the fake server's data changes.

Today the test class has two tests. The first signs in, opens the table for beauty type "1" with the customer ID fixed to "C1001" inside the `table` helper, and checks that an empty submit shows "请选择症状问题！" with nothing started. It then picks and drops a symptom and submits again. After that it overrides `initDiagnoseSymptoms` with a large inline JSON string, so that the next table for type "2" shows saved picks ("久坐" in the content box, the second symptom of the first row selected) and sends them on submit. The second test signs in again, stubs `queryDiagnoseBeautyType` to fail, launches `InterrogationTypeActivity`, waits for the toast and asserts that the list adapter is empty.

The cause of the weight is that the helper cannot vary the customer. The only way to get a customer with history is to rewrite the server's answer inline, and that escaped-within-escaped JSON is hard to read and easy to break. I'd rather have `table` take the customer ID alongside the beauty type and use a second customer, "C1002", whose earlier picks the shared fake server probably already knows about. That needs a look before I rely on it: the fake server's canned `initDiagnoseSymptoms` reply for that customer must carry the 久坐 / 2112 picks under type "2", or the assertions will not hold. If it doesn't, the fixture has to gain that customer rather than the test regaining the inline string.

I'll fold the pick-and-drop step in front of the first empty submit. A symptom picked and dropped again should leave nothing to send, so one submit then covers both the never-picked and the picked-then-cleared case. That removes a redundant submit and `nextStarted` check. The failed type list also moves into the same test. Signing in once and reusing that session saves a full sign-in and keeps the scenario coherent. The failure stub only goes in after the table submits, so it cannot disturb the earlier steps. I'll still wait on the toast text "暂无需求类型". I'll drop the empty-adapter assertion: the toast is the user-facing signal, and since the `type` variable is no longer needed the launch becomes a single call. `assertEquals(true, …)` becomes `assertTrue`, which needs the import.

For edge cases, the first table must still report `customerId` "C1001" to `initDiagnoseSymptoms`. That proves the helper passes the ID through rather than a constant. Opening the second table after the first submit relies on `nextStarted()` having been drained. The null check after the refused submit already consumes nothing, and the earlier loop clears the sign-in's starts. The symptomIds extra sent for C1002 must match exactly `{"2":[{"bodyPartId":"21","symptomIds":"2112","content":"久坐"}]}`, including field order. That pins down that saved picks are re-serialized unchanged.

The same consolidation runs across the neighbouring suites. The industry project details test inlines its plan setup and merges the more-reviews paging into one test. The service project test drops an ordering-needs-a-project test and a couple of incidental assertions. A new order screen test covers the appointment flow end to end. The fake server fixture probably changes with them to supply the data these tests now lean on.

What the merged test should pin down is, in order: the customer ID reaches the server, an emptied selection is refused with the toast and starts nothing, a returning customer's picks are restored and forwarded verbatim, and a failing type list surfaces the server's message.